On the report display page, checking a default field on a plan that does not have it yet adds the field. The next check event on that field, such as trying to uncheck it, then wrongly removes it. Default fields and their parent nodes should only be forced back when the user actually unchecks them. That way a default field can never be dropped from a plan.

In the check handler for the "treeviewap" tree, isUncheckDefaultField is built as DEFAULT_NODE_SET.contains(nodeId) || DEFAULT_PARENT_NODE_SET.contains(nodeId) && !selectNodeIds.contains(nodeId). Because && binds tighter than ||, the "missing from checked list" test applies only to parent nodes. Any check event on a default field node, including checking it, takes the uncheck-revert branch. The existing comment even describes this precedence as if it were intended. So on a plan without the field, the first check trips the default-field branch even though the field is now checked, and the real uncheck that follows is not handled as intended. The field ends up removed.

I'll parenthesize the two set lookups so the absence test covers both, and rewrite the comment to match. Splitting the check into two separate conditions would work too, but grouping is the smallest fix. A test should check the field, then uncheck it on an empty plan. It should then assert that detailshowentity keeps hrpi_person.name and that exactly one "默认字段不可移除。" tip appears.